On the merchant screen of the protocol repository terminal, the task tab is always greyed out and never highlighted. Clicking it does nothing, so players cannot reach the merchant's task page. The tab should be usable whenever the merchant tabs show, open the task page, and show as selected while that page is open.

At the moment `openMerchantTaskPage` has an empty body, and in the widget update the task button's `active` is hard-coded to false and its selected state to false. The trade button, by contrast, takes its active flag from `merchantTabsVisible` and its selected state from `isTradePageActive()`. I'll make the task button follow the same pattern, using `merchantTabsVisible` and `isTaskPageActive()`. Opening the task page sets `activePage` to `taskPage` and then calls `updateEditWidgets()` so both tab highlights refresh.

Switching away from the trade page needs care. If its sell slots stay enabled, they could still accept clicks or render under the task page. So I call `tradePage.disableSellSlots()` right after switching. The trade page's own sell-mode toggle should also go through `setSellPage` so slot state stays consistent. A test should check that after opening the task page the trade page's sell slots are disabled and the task tab is marked selected. It should also check that returning to the trade tab still works.